The tag-handling code in the shop info editing fragment uses the generic local name `str` for tag values, both in the join loop that builds the comma-separated tag string and in the duplicate check in `onCall`. Rename these locals so they say what they hold, without changing behaviour.

Right now the save path walks `tagList`. Each element goes into a local `str` and is appended to a `StringBuffer`, with a comma after every element except the last. `onCall(String tag)` also loops over `tagList` with a loop variable `str` and sets `isContain` when one equals the incoming `tag`. The name `str` hides that these are tags. In `onCall` it sits next to a parameter that is actually called `tag`, which makes the equality check harder to read.

I'll use `tag` in the join loop, where no `tag` parameter is in scope. In `onCall` I'll use `listTag` so it can't shadow or be confused with the parameter. This is a pure rename. The join output and the first-match `break` stay the same, so no new test is strictly needed. A check that the joined string has no trailing comma and that a duplicate tag is ignored would confirm nothing moved. The sibling publish fragments get the same kind of cleanup on their `onAction` parameter names.